When a bug report submission fails in the report-bug modal, the activity's loading indicator stays on screen, because only the delegate's indicator is hidden. Also, if the modal is destroyed while a submission is still running, the request goes on and the indicators can be left showing. Both failure and dismissal should leave no spinner behind and no dangling request.

Right now `onSubscribe` throws away the `Disposable`, so nothing can cancel the ticket submission once it starts. `onNext` hides both the `ActivityIndicator` built on the host activity and the delegate's indicator. `onError` hides only the delegate's, and its comment says so. As a result, a failed submit leaves the activity-level spinner running. Separately, if the fragment is destroyed mid-request, the observer stays subscribed and nothing cleans up the indicators or resets `isSubmitting`.

I'll make `onError` mirror `onNext`. It will hide the activity's indicator behind the same null check on `activity`, then the delegate's, and I'll update the comment to match. I'll keep the `Disposable` in a field from `onSubscribe`. In `onDestroy` I'll dispose it, and if `isSubmitting` is still true, do the same indicator teardown and clear the flag before calling super. Disposing alone isn't enough, because once disposed neither `onNext` nor `onError` fires, so nothing else would hide the spinners. Guarding on `isSubmitting` avoids calling hide when nothing is showing. The fragment's `activity` may already be null in `onDestroy`, so that check matters. Tests should cover three things: a failed submit hides both indicators and clears `isSubmitting`; destroying the fragment during submission disposes the subscription and hides both; and destroying it when idle touches nothing.